The node section of the VPN screen lets people refresh and browse nodes, but it gives no way to say how a node should be chosen. Users want a two-way choice, "智能选择" (each connect takes the fastest reachable node) or "固定节点" (keep the node they picked), and the choice should take effect through the normal node-selection path so a running connection is handled the same way as a manual pick. Separately, the profile, message, order and support pages need simple shared entry points in this file for their callbacks, so those pages can be written against them.

Right now the node area refreshes through `model.refreshNodes()` and then, when `nodesOpen` is true, lists `state.getNodes()`. There is no control for the selection mode. The only way to change the node is `model.selectNode`, which already takes a mode string plus the `start`, `stop`, `started` and `stopped` callbacks. So the mode is already something the model understands. It just has no UI. I'll put a two-option row between the refresh control and the expandable node list, using `VelaShellComposeLambda3`, which already renders a labelled choice. I pass both labels through `uiText` so they follow the same text lookup as the rest of the screen. The four callbacks the row doesn't need share one no-op lambda.

When an option is picked I map it to "smart" or "fixed" by comparing against the localized smart label. I keep that label in a local so the comparison matches exactly what the row shows. I also route the change through `selectNode` rather than adding a separate mode setter. That way a running connection gets the same stop/start treatment as a manual node change, and I don't have to repeat any of that handling. `selectNode` needs a node id, so I use `state.getSelectedNodeId()` when it isn't empty and fall back to the first node in the list. If the node list is empty I do nothing. There is nothing to select, and passing an empty id would probably be wrong. An open question is whether the row should also show which mode is active. I pass `state` to the row, which probably covers that, but it needs a check.

The second part is a set of small static functions at the bottom of the class, next to `profileLoader`. The pages still to be written have lambda classes that call into this file. Each of those calls needs a plain target: setting a label state, drawing a caption, title or plain text through `text`, forwarding a selected name, message item or order to its callback, and opening or removing a support attachment. Some are duplicates under different names, such as `assignLabelToState` and `updateLabelState`, or `labelCaption`, `labelText` and `labelTitle`. Each caller gets its own name so the call sites stay readable, even though the bodies are the same. Some odd type names, like `x_2`, `bd.l_2` and `i1`, are unclear, but they match what the rest of the file already uses, so I keep to them.

Two of these need care. `removeAttachment` builds a fresh `ArrayList` from the state's current list, removes the item, and writes the new list back. Changing the list in place would not count as a state change, so the UI would probably not update. `profileScreenAction` and `profileScreenConfirm` differ only in order. One runs the action and then closes the dialog state. The other closes first and then runs the action. This matters when the action itself opens something that reads that state.

Tests should check several things. Picking the smart option calls `selectNode` with "smart" and the currently selected id. With no selected id, the first node's id is used. With no nodes, the model is not called at all. `removeAttachment` should leave a new list without the item. The two confirm helpers should run in their stated order.